The Unity host example seeds the fitness history with step data from a second third-party app and a manually entered reading, alongside the walking app's pedometer and the estimated steps. That makes the demo harder to follow. The seed data should contain only the walking app's pedometer reading and the estimated-steps entries, so the day's totals are easy to read.

Right now `UnityHostExample` builds one `DataSet` and passes it to `Fitness.HistoryApi.insertData`. The set has five `DataPoint`s:
- 1200 steps from the "com.walking.app" pedometer, 8 to 9 hours.
- 300 from a "com.sample.app" pedometer, 9 to 10 hours.
- 500 from "com.walking.app" user_input, 10 to 11 hours.
- 800 and 400 from "com.google.android.gms" estimated_steps, 12 to 13 and 17 to 18 hours.

The sample-app and user_input points add sources a reader has to reason about, such as whether manual entries or other apps count. I could keep them and explain or filter them elsewhere. For an example, though, deleting the two points is simpler. It leaves the rest of the seeding untouched, so the set reads as one app's pedometer plus the platform estimate.

The day's total drops from 3200 to 2400 (1200 + 800 + 400). Anything that prints or documents the expected figures probably needs a look. The gaps at 9 to 10 and 10 to 11 hours are harmless, since the points never overlapped anyway. A check should confirm that the inserted set holds exactly three points summing to 2400, with the pedometer point still first.